The exam schedule list adapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. That works only because the string happens to match the framework's value. It reads as a magic string and is easy to mistype. The adapter should use the named platform constant instead, and its comment should describe that.

ExamScheduleAdapter builds mInflater by calling context.getSystemService("layout_inflater") and casting the result to LayoutInflater. The doc comment above it justifies the literal by noting that it equals Context.LAYOUT_INFLATER_SERVICE. So today the behaviour is correct, but it rests on a duplicated string. A typo there would make getSystemService return null, and the cast would then fail at runtime. The compiler cannot catch that.

The simplest fix is to pass Context.LAYOUT_INFLATER_SERVICE directly and rewrite the comment to say that the constant names the platform inflater. I am keeping the getSystemService call and the explicit cast rather than switching to LayoutInflater.from(context). That keeps this a pure readability change with identical behaviour. The constant probably needs no new import, because the constructor already takes a Context. getViewTypeCount and the rest of the adapter stay as they are. A test only needs to check that inflating a row still works once the adapter is built from a real Context.